The frame callback that drives entry timing reads the animation duration scale through an opaque helper, `u.k1.h(...)`, and nothing at the call site says what value it returns. The same pattern exists in at least one sibling callback. The goal is to read the scale in a way that is clearly the standard duration scale from the coroutine context, with timing behaviour left exactly as it is.

Each frame, the callback compares the stored scale in `_offsetTimeNanos.element` against the scale taken from `_coroutineScope.coroutineContext`. It does this through `u.k1.h`, whose name tells the reader nothing. When no frame has been seen yet (`_lastFrameTimeNanos == Long.MIN_VALUE`) or the scale has changed, it rebases the start time on `playTimeNanos`, flags every entry's `h` so it rebases too, and stores the new scale. The helper is probably the same thing as the `durationScale` extension on `CoroutineContext` from `androidx.compose.animation.core`. I will check that before swapping, because it has to return the same value, including the default when no motion-scale element is present. Otherwise a scale of zero, which skips timing entirely, would change behaviour.

I will import `durationScale` and use it in both places: the comparison and the store. If only one were changed, the two reads could disagree and the rebase would fire on every frame. The sibling `CapturingLambda` uses `u.k1_2.h` in the same way, so it gets the same fix. A test should pin down three things: the rebase happens only on the first frame or after a scale change, entries get `h = true` when it does, and a zero scale still takes the skip path.